A favorites section ignores the sort order it names. When a section's content sets "order" (for example "title"), its pages still come out as if ordered by when they were added. Favorites should follow the named order, the way tag pages already do.

Right now the favorites parser stores the raw "order_by" text in orderBy, which is fine. But it also builds order from that same "order_by" key with OrderBy.getByName, falling back to ADDED. A section that sets "order": "title" has no "order_by", so getByName gets nothing and order stays ADDED. When "order_by" is present it holds a direction rather than an order name, so it probably never matches anything useful either.

The fix is to read order from the "order" key, still falling back to ADDED, and to keep orderBy as the raw "order_by" text. The comment should say this matches tag pages; I still need to check that the tag-page parser really reads these keys. A test should set "order":"title" and favourite two pages. The one added earlier must have the alphabetically earlier title ("Audio guide" before "Tickets"), so that title order and added order disagree and the test only passes when the named order is used.